The four DelayOpen stat callbacks reach straight into OtherPageDetailFragment's mClickCaseType and call the FrameLater-named reporter methods, although their own comments point to a case-type accessor and to the DelayOpen reporter entry points. The case type should come through one accessor, and the reports should go through the DelayOpen reporter methods.

Today mClickCaseType is an internal nullable Int on the fragment. Its comment says the DelayOpen* stat callbacks read it, and they do: DelayOpenStatSuccess, DelayOpenStatError, DelayOpenPririNexSuccess and DelayOpenPririNexError each pass this.fragment.mClickCaseType into fireFrameLaterShowStat or fireFrameLaterClickDialogStat. I want one small top-level function beside the fragment class that returns fragment.mClickCaseType. All four callbacks call it, and they switch to fireDelayOpenStat and fireDelayOpenPririNex. I still need to check that those reporter methods exist with the same argument order. The property stays internal because the accessor reads it, and I update its comment to say so.

I am not capturing the case type in each callback's constructor. The success callbacks' comments say it is read when the callback runs, and that timing has to hold. A plain function called inside invoke keeps it, null included. A test should set the case type after a callback is built and before it runs, and check that the later value is reported. A null case type should reach the reporter unchanged.